In the money screens, the earnings row that shows a call's summary card names HostScreenContent by its full package path. That is noisy and unlike the surrounding code. It should use the plain name, and what users see must not change.

When an earning's callCallId is not empty, MoneyScreens remembers a screen model keyed "earning-call:${item.id}" and built from DeferredAction2(1, item). It renders the result through ScreenContent inside an AppCard, casting the value to Call and calling app.host.HostScreenContent.callSummary. The fully qualified call is the only odd thing here. I want the bare HostScreenContent.callSummary instead, and I am not adding a local alias or wrapper, since a plain name reference is the least surprising form. The file then needs an import of app.host.HostScreenContent if it lacks one. I also need to check that no other HostScreenContent is already in scope and would shadow it.

This is part of a wider cleanup. ComposableToken now builds its lambda through a shared composableLambda helper and drops its special path for blocks that are already composable lambdas. HostScreenContent's fields are probably such blocks. A test should show that an earning row with a non-empty call id still renders the call summary card, and one with an empty call id shows none.